When a buffer is too small, the marshall and unmarshall routines for sqnCrsmCommandReq and its sibling types return the bare literal -65531, with only a comment naming it. Callers cannot match it against the project's shared error codes. Short-buffer failures should report the standard overflow error consistently across all these types.

Today both sqnCrsmCommandReq.marshall and unmarshall check whether buf.length is less than _offset._value+298. If it is, they return -65531, and only the trailing comment calls it SQN_STATUS_BUFFER_OVERSIZE. The nested sqnCrsmCommand call already returns its own status through st, and that value is passed straight up. So the outer and inner length checks need to agree on the code, or a caller gets different values for the same kind of failure. I'm replacing the literal with DccError.ERR_OVERFLOW rather than adding a local named constant, because the shared error class is the one callers will compare against. The same edit goes into sqnCrsmCommand, sqnCinr, sqnCgiInfo and the other marshalling types.

I'm leaving the bounds checks themselves, including the 298 byte count, as they are. ERR_OVERFLOW probably has a different numeric value from -65531. Any caller that tests for -65531 directly needs a look. A test should hand both routines a buffer one byte short and expect DccError.ERR_OVERFLOW.